The playlist manager reports things wrongly in three cases. When a playlist load fails without throwing, the "not loaded" broadcast still says LOADING instead of an error. When expansion is cancelled, the method probably keeps going after reporting the cancellation. When expansion succeeds, the audio service is handed the unexpanded source playlist rather than the expanded one. Listeners and the audio service should get the real status and the real expanded playlist.

In the load path, after `loader.load`, a cancelled or failed loader makes the method return null at once and leaves the status alone. The caller then reports cancellation, or sends ACTION_PLAYLIST_NOT_LOADED_BROADCAST with EXTRA_STATUS set to whatever the status is. For a failure without an exception that is still LOADING, and the comments even describe that. Anyone receiving the broadcast cannot tell a failure from work still in progress. I set ERROR_LOADING just before the early return, but only when `loader.isCancelled()` is false, so the cancellation path keeps its own reporting. The comment in the broadcast builder then only needs to list STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Any code after the if/else chain probably still runs, which risks overwriting the cancelled status or sending extra notifications. The other branches are untouched, so an early return right after the error broadcast is the smallest fix.

On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, and the comment says so on purpose. The service is told about an expansion, so it should get the expanded `playlist`. I still need to check that `onPlaylistExpanded` copes with the expanded type and with a possible null `playlist`, because a null check follows right after the call.

Tests should cover four things. A loader that fails without throwing should produce a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled loader should not set ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with one error broadcast. A successful expansion should pass the expanded playlist to the service.